Opening My Downloads puts the whole app into offline mode, and it stays offline after the user leaves that screen. Online pages opened afterwards behave as if offline; for example, an album page closes right away. Leaving My Downloads should restore the mode the app was in before.

Right now MyDownloadsActivity.onCreate sets the process-wide OfflineMode.enabled flag to true, and nothing ever clears it. Once the user has visited My Downloads, every later screen sees offline mode. AlbumActivity probably checks that flag and finishes when it is set, so opening an album page after going back fails at once. I could simply set the flag to false in onDestroy. But if the app was already offline when the screen opened, that would wrongly turn offline mode off. So I record the flag's value in a wasOffline field in onCreate, before forcing it on, and restore that value in onDestroy next to the other cleanup, before calling super.onDestroy(). I update the onCreate comment to say this.

A caveat remains. The flag is global, so two overlapping instances of the screen could restore it out of order. That case deserves a look, but it seems unlikely here. The test sets OfflineMode.enabled to false, then runs MyDownloadsActivity through setup, pause, stop and destroy. It then starts AlbumActivity with an album entityType and a serverId, and checks that the album page is not finishing.